The web view screen crashes on Android 13 and newer devices targeting recent SDKs. It registers broadcast receivers for the "finish_webview" action and the share actions without saying whether other apps may send to them, and the system now requires that choice. The screen should open normally on new Android versions and keep working unchanged on older ones. These broadcasts only come from within the app.

Today WebViewActivity calls registerReceiver twice with no export flag: once for finishReceiver on "finish_webview", and once for shareReceiver on an IntentFilter holding "share_card_mini", "share_shop_mini", "share_shop_url" and "share_img". For an app targeting a recent SDK, that call without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED probably throws when the screen starts. These broadcasts are internal signals, so not-exported is the right flag. The three-argument registerReceiver overload exists from API 26, but the flag constant only exists from TIRAMISU, so I need a Build.VERSION.SDK_INT check that keeps the old call below that level. Instead of repeating the branch at both call sites, I'll add one small private helper that takes the receiver and filter, and route both registrations through it. I also need to import android.os.Build. ContextCompat.registerReceiver would do the same, but I'd have to confirm the androidx version first, and a local check is simpler.

I should still confirm that the senders of these actions are inside the app. An external sender would stop reaching the receivers on API 33+. Unregistration needs no change. A test should open the screen on an API 33+ device and check that it does not crash, that "finish_webview" closes it, and that each share action still arrives. It should also check that nothing changes on an older device.